The test for the device-add screen only checks that the name editor dialog opens, and it opens it through a static helper instead of the real list row. Nobody verifies that a name typed for a newly added device is actually saved to the cloud. We want a test covering that full path.

Right now the test opens DeviceAddActivity with family 5L and builds an unsaved device. It calls DeviceAddActivity.showNameEditor directly and asserts only that nameEditorDialog is showing. That skips the adapter, the row click handler and the save path, so a break in any of them would go unnoticed. I want the test to act like a user. It should store a device "Light 1" with subType 1 and start the screen for family 9L. Then it waits with CloudSession.await until the list adapter has one item, lays out listView, and clicks the row's name_ll.

After asserting the dialog is showing, the test types "Hall lamp" into getNameEt and presses getSureTv. It then awaits until family().deviceNames maps key 5 to "Hall lamp". That key is probably the stored device's id, and I still need to confirm it. Both waits matter because loading and saving are asynchronous. The layOut call is needed so getChildAt(0) returns a real view.